If the app calls startScan() and then release() before the cloud returns the first access token, the late token callback still stores the token and goes on to start work, even though the SDK has already been released. A released SDK should stay quiet. A late token must not revive it or start a BLE scan.

In ElneriaSDK, the duUi callback for the access token logs "access token received", sets accessToken, writes it to shared preferences through mContext and builds an AppInfo. It never checks whether release() has run in the meantime. Per the comment I plan to write, release() clears the context and the scanner, so btBle is null afterward. I can use that as the signal: when btBle is null, return right after the log line and before saving the token. I keep the log first so a test can tell that the callback actually fired. A separate released flag would need its own reset on re-init, and btBle already carries that state.

The new test initialises the SDK, sets the connection callback, calls startScan() and then release(). It waits for the "access token received" log under the sdk_debug tag, then asserts that nothing is scanning. Separately, the existing CS-failure test now idles the main looper after its sleep before advertising the next weighing. That probably drains posted main-thread work, so the next weighing is not racing it.